In the marketplace, studying the chosen decks is a text button labelled "Study (n)" that sits at the top of the results list. It scrolls away with the decks and looks different from the other selection controls. It should instead be an icon action beside the clear-selection action. That keeps it in reach while browsing and matches the other icon actions in the app's screens.

Right now `LazyListScope.lazyItems` puts an extra first item in the list whenever `state.selectedDecks` is non-empty. That item is a Material3 `Button` that sends `MarketplaceContract.Inputs.StudySelectedDecks` and shows the study string with the count. The action lives inside the scrolling list, so it goes out of view once the user scrolls. It also sits apart from the clear-selection `IconButton` in `MarketplaceContent`, which is the natural home for it.

I'll add a small composable, `studyIcon`, next to `clearIcon`. It uses `Icons.Default.PlayArrow` with `Res.string.study` as the content description, so tests can still find the control by that text. In `MarketplaceContent` I'll put an `IconButton` beside the clear button that sends `StudySelectedDecks`. I believe that row only shows while decks are selected, but I still need to check that this is true. Then I'll drop the list item, the `Button` import and the mention of the study button in the KDoc. One trade-off: the selected-deck count no longer appears on the control itself. Tests that looked for the study text must now look up the content description. A test should pin down that clicking the study icon with decks chosen starts a study of those decks.